The category list screen needs two things. The goods-list request still goes through the old response-handler style, while the app's networking is moving to a single API client that reports results through a callback. The screen also has no simple way to open a follow-up page inside a given container so that the back button returns to it.

In CategoryPage, the page-load code logs the category and sets loading to true. It then calls ApiClient.getHttpUtils().getGoodsList with the class's simple name as a tag, the category id, the page index and a new GoodsListResponseHandler(this). The networking layer is being reworked into a singleton client that delivers results on the main thread through a listener, and a tag is kept for cancel(tag). So I'm swapping the handler for a callback object built the same way from the page. Its parsing and its resetting of loading still need a look so that paging behaves as it did.

The inner classes CategoryAdapter and CategoryPage get an explicit final field that holds CategoryList.this. Helpers or callbacks built from them can then reach the fragment without relying on implicit outer access, which mirrors what I'm doing in the product management fragment. I'm also adding a public showFragment(containerId, fragment) that calls setFragmentNext and then addFragment, so callers have one entry point that opens the page and records where back navigation returns. A test should load a category page, check that page indices advance and that loading clears on both success and error, and check that opening a page through showFragment returns here on back.